On the flirty-level step of the second character-creation flow, the "create" button only opens the congratulation screen. It never saves the character, and non-subscribers never see the paywall. Pressing it should save the new character and then show the congratulation step. Non-subscribers should hit the paywall first. Without this, users finish the flow and have no character to chat with.

Right now GalvaVex2Fragment's primary click listener calls addFragment with a new Congratulation2Fragment. Nothing else happens: there is no save through CreateCharacterViewModel and no subscription check. The comment assumes the next step just finishes the activity. The sibling steps (Occupation2Fragment, Personality2Fragment, Congratulation2Fragment) are moving their primary actions into a shared ClickHandler keyed by an integer, and I want this step to follow the same pattern. I'll pass ClickHandler(9, this) instead of writing another inline lambda with save, paywall and navigation logic. That keeps all the flow decisions in one place.

The handler lives outside the fragment, so it needs access to viewModel, binding and component. I'm dropping the private modifier on those three, the same way the other steps expose viewModel. Two edge cases matter. First, viewModel's factory lambda dereferences component!!, so it must only run after onAttach. A click always comes after attach, but the handler shouldn't touch viewModel at construction time. Second, binding throws once _binding is cleared, so the handler must not use it after the view is destroyed. A test should check that one tap saves the character exactly once. It should also check that a subscriber lands on the congratulation step and a non-subscriber sees the paywall first.